The dropdown field component cannot be built or reused cleanly. Its `colors` parameter and defaults, the unselected menu item background, the column arrangement and the preview theme all rely on identifiers whose meaning is unclear. Its call to the hint view no longer matches that view's parameter name. Callers should be able to pass ordinary Compose `TextFieldColors`. By default the dropdown should look the same as the app's outlined text fields, and its preview should render inside the app's Material theme. Without this, the component is hard to read and cannot be styled like the other inputs.

Today `DropdownFieldView` and `DefaultDropdownFieldView` both declare `colors` with a type called `z_2` and a default of `z_2.f.a()`. Neither name says what it is. The unselected background in both menu item loops comes from `Color.e()`. The column's vertical arrangement is `Arrangement.h()`. The preview wraps its content in `AppThemePreviewContent`. I can't tell from these names what colors or layout the component actually gets, and it's likely some of them no longer resolve.

The colors should be the standard `androidx.compose.material.TextFieldColors`. The default should be `AppTextFieldColors.outlinedTextFieldColors()`, the same one the app's `OutlinedTextField` now uses for its own `colors` parameter. That parameter is now passed down into `DefaultTextField` instead of being hard-coded there. Using the same type and default means a dropdown with no explicit colors matches a plain text field, and a caller's colors can flow through to the inner field.

I could have guessed at a theme-derived color for the unselected item background. I'd rather state it plainly: the selected item keeps `ColorTokens.selectedItemColor(MaterialTheme.colors)` and every other item gets `Color.White`, in both the plain and the searchable list. A fixed white may look wrong on a dark surface, so I still need to check how the menu renders under a dark palette. For the column I'll use `Arrangement.Top` together with the existing `Alignment.Start`, which is the plain top-down stacking the hint-below-field layout expects. The preview moves to `AppMaterialTheme` from `app.ui.style`.

The hint call also has to follow `HintView`. Its focus flag is probably now named `isHighlighted`, so I'll pass the focus state read from the shared interaction source under that name. I still need to confirm that `HintView` really declares it that way, and look at any other callers of the dropdown that pass `colors` with the old type. A test or preview check should pin down four things. The dropdown renders with default colors equal to `AppTextFieldColors.outlinedTextFieldColors()`. Only the selected item gets the selection background. Focusing the field highlights the hint. The preview renders under `AppMaterialTheme`.